The wallpaper tests carry ceremony that hides intent. The application is assigned in a separate `@Before` setup method when it could simply be a field. The `attachData` helper quietly returns null when the gallery starts no chooser, so a missing "Set as" chooser can surface later as a confusing failure or be missed. The helper should always expect a chooser, and the fixture should be shorter and clearer.

Today `WallpaperTest` keeps an `Application` field that `setUp()` fills from `RuntimeEnvironment.getApplication()`, with `@Before` imported only for that. Since the runner makes a fresh test instance for every test, initializing a final field inline gives the same per-test value, and the `Before` import goes away. I'm assuming Robolectric has the environment ready when the test object is built; this probably holds, but it is worth confirming with a run. The `attachData` helper reads the next started activity from the gallery's shadow and returns null if there is none. Only after that does it check the "Set as" title, the wrapped `EXTRA_INTENT` and its `ACTION_ATTACH_DATA` action.

I'll drop the null branch so the helper always treats a chooser as required, and update its Javadoc to match. If no chooser was started, the call on `chooser` now fails right inside the helper. I still need to check whether any caller asserted a null return, for example to show that no chooser appears while permission is pending. Such a caller would need `getNextStartedActivity()` checked directly instead. This fits the wider cleanup of the other test files, which drop unused imports and assertions and use lambdas.